In 我的模考, a mock the user registered for whose live session is over offers a replay button on its row. Following that button should open the course page listing the mock's replay lessons, and tapping a lesson should start playback of that lesson. Today this path does not reliably get there: the course page's 讲义 tab is handed the same lesson list as the 课件 tab, which it should not depend on and which may be missing. The replay path needs to work end to end and be covered by a test, since a broken replay leaves users with no way back to a finished mock.

CourseBarActivity reads the lesson list from the intent only when whereCode is not 2000. If that extra is absent, lessonList ends up null. It then passes the same lessonList to both CourseBarFrg and NotesBarFrg. The existing comment already says so: both fragments receive null in that case. The 讲义 page loads its own material, so giving it the 课件 page's list, or null, is wrong. This is probably what trips up a caller like the mock replay button, which arrives with whatever extras MineMatchActivity puts together.

The narrow fix is to give NotesBarFrg a fresh empty ArrayList<LessonInfo> and let lessonList belong to CourseBarFrg alone. I will update the comment to say so. I could instead guard against null inside NotesBarFrg, but that keeps the false coupling between the two pages. An empty list also keeps the newInstance signature unchanged. The 课件 path still gets lessonList exactly as before, so the course list keeps its current behaviour. I still need to check that NotesBarFrg does not rely on the passed list anywhere besides its own loading.

The test needs a mock row that actually offers replay. In the fake server store, paper 7101 normally has a liveId, so I register the logged-in user's groupId in st.mockRegistrations for 7101 and remove liveId. That makes its live session look over. I do both under the store's lock. Because the store is shared, I restore liveId 8003 in a finally block so other tests still see the live mock.

The test then walks the real path. It starts MainActivity, taps the fourth tab and then "我的模考", and gets to MineMatchActivity through the emitted intent. There it finds the row titled "国考行测全真模考（第一季）" and taps tv_item_match_playback in that row. That should land in CourseBarActivity, where the lesson "模考第一季解析回放" must be laid out. Tapping it should emit a ZYGeesenRePlayActivity intent. The assertion pins the Num extra to "V5013", so it checks that the chosen lesson's replay id reaches the player and not just that some player opens.